Several internal methods in the SDK implementation carry an unclear "2" suffix: setGameAccountNo2, signIn2, signOut2 and submitScore2. Nothing about the suffix explains what these methods do, which makes the code harder to read and maintain. They should have plain, descriptive names, and behavior should stay unchanged.

In ConnectionTask, a successful connection records the last-login game account number in the config and then calls sdk.setGameAccountNo2(gameAccountNo). This happens in two places: once on the immediate success path and once in the branch that does not need an access token. The setter only assigns the field that the existing getter returns, so the "2" suffix tells a reader nothing. The same goes for signIn2 and signOut2, which sign in and out of Play Games services, and for submitScore2. I am renaming these to setGameAccountNo, signInPgs, signOutPgs and submitScore. I am not adding wrappers or keeping the old names, because all of them are package-private.

Because they are package-private, every caller needs updating together. The callers are ConnectionTask's two sites, LoginRequest, OverwritePartnerRequest, the sign-out reset inside MocaaSDKImp that sets the number to 0, and the public Play Games and leaderboard entry points in MocaaSDK. The public MocaaSDK API keeps its signatures. Compilation catches any call site I miss. A login test should still confirm that the account number is stored after a successful connection and reset to 0 on sign-out.